The flag classes in the AMCUIP response and request packets name their bits by position, as bit3Flag and bit7Flag. Readers cannot tell which optional field each bit controls. The bits should get names that describe what they mean, so the packet definitions read clearly and are harder to misuse.

In AmcuipPckPosHistoryOperResponse, the flags class defines statusBits over bits 0–2, a BooleanFlag at bit 3 and another at bit 7. The bit 3 flag gates a field through FlagPresence; that field has a default of 0 and sits just before PositionCount. The name bit3Flag says nothing about this. The sibling response packets use the same bit to gate GlobalReqStatus, so I'll call it globalStatusPresent. Bit 7's meaning is less clear. I'll call it extendedFlag across all the packets, so the shared layout reads the same everywhere. Only the Java identifiers change. The bit positions and the presence wiring stay as they are, so encoding is unaffected.

Every reference to Flags1.bit3Flag in this file has to move to the new name. Any external code that reads bit3Flag or bit7Flag on these packets probably needs updating too, so I should search the project for them. The request packets get their own names, such as positionCodePresent and messageCodePresent, because bit 3 gates a different field there. A round-trip serialization test should confirm that setting globalStatusPresent still makes the gated field appear in the output and clearing it leaves the field out.